The answer sheet maker does not agree with itself on where sheets live. Some paths save, import or scan through one directory reference, while the maker panel's file browser and thumbnail picker use another. A sheet saved or imported in one place may then not show up in the other. Starting a paper or running without a test also goes through two routes: the panel uses one, and the save/confirm dialogs use separate callbacks. The file dialog the panel opens is thrown away instead of kept. Sheets should live in a single directory, and every path should use the same senders.

Right now the panel's constructor calls FileDialog.openFile with AnswerSheetUtils.sheetFolder and discards the result, so the private fileDialog field is never set from it. The "open" paths call makerDialog.loadThumbnails with that same sheetFolder. The new-sheet listener, the import callback and LoadAnswerSheetsTask build or scan paths from AppPaths.answerSheetDir. Those are two separate references for what is meant to be one place. Keeping them in step depends on both resolving to the same directory, and I'd rather not depend on that. I'll point all of them at AnswerSheetUtils.unusedTextB. The name doesn't say much, but using one field everywhere means saving, importing, scanning and thumbnail loading can't drift apart again.

Dispatch has the same split. The panel calls pageHost.paperStartSender.send(sheet) and pageHost.noTestSender.send(). The dialog listeners call pageHost.sheetCallback.invoke(args) and pageHost.noArgCallback.invoke(args). I'll move everything onto dispatch on the two senders. That covers the panel itself and the listeners: ProcessSheet, ProcessCurrentSheet, SaveAndProcessSheet, HandlerRun, HandlerRunOnly and SaveAndHandlerRun. With this, "start paper with this sheet" and "run with no test" each have exactly one channel. The listeners pass an Object[], either empty or holding the sheet, while the panel passes the sheet directly or nothing. I still need to confirm that dispatch accepts both forms and hands the receiver the same thing either way.

The listeners also reach into the panel through static helpers like AnswerSheetMakerPanel.updateSaveState(editor, false). I'll make updateSaveState, setMinuteLabel and confirmSaveThenOpen final with package visibility, so same-package callers can call editor.updateSaveState(false) directly. For the same reason I'll drop private from fileDialog and assign the opened dialog to it in the constructor. Other classes in the package probably need that dialog, so I still need to check who reads the field. Building a second dialog later is the obvious alternative. I'd rather not, because then two instances could point at different folders.

The conditions stay as they are. confirmSaveThenOpen still rejects a count of 0 or more than 100 before sending anything, and sends immediately when nothing is unsaved. confirmThenPreview still dispatches the no-test path when there are no unsaved changes or the count is outside that range. SaveAndProcessSheetDialogListener builds the sheet once, so the object it saves is the same object it dispatches. The new-sheet listener sets currentFileName only after a successful save, so a failure keeps the previous path and shows showSaveFailed. submitSheet still depends on networkService being bound, since it is null after onServiceUnbound. I'm not changing that here.

Beyond this class, the import callback copies files with FileNameUtil.copyFile instead of AutoHideTimer.copyFile. QuickAnswerSheetMaker and ExportHtmlClickListener switch to different DensityUtil path fields. AnswerSheetStore reads sections through getChild. All of these have to compile together with the panel.

A test should check that a sheet saved through the new-sheet dialog lands under AnswerSheetUtils.unusedTextB with a name of the form name_timestamp.astp. That same directory is what LoadAnswerSheetsTask scans and what the thumbnail dialog loads, and an imported sheet should end up there as well. Each dialog choice should reach paperStartSender with the built sheet, or noTestSender with no arguments. A successful save should leave the save button disabled, and a failed save should keep currentFileName unchanged.